Slider and editor drawing code picks sprites from the shared sprite table by bare integer index (62, 63, 66, 51 and similar). Nobody can tell which image a call draws, and any reordering of the sprite set silently breaks the UI. Sprite lookups should be readable by asset name, with the same images as today.

Right now VerticalSlider's constructor passes RenderView.SPRITE.get(62), get(63) and get(66) to its super call as the bar, tapped bar and thumb sprites. onDrawThumb draws get(51) under the thumb. The same habit shows up in HorizontalSlider, ValueSlider, the item and menu badges (295), TogglePanel and EditorItem. The numbers only mean something through the table's ordering. I'm replacing each literal with a named constant in SR, e.g. SR.zoom_slider3_bar_nor, SR.zoom_slider3_bar_tap, SR.zoom_slider3_thumb and SR.slider_indicator. These follow the asset file names, so a reader sees which image is meant, and regenerating the table keeps call sites correct. I'm keeping SPRITE.get and only changing its argument, rather than adding per-sprite accessors, so the change stays mechanical.

The key risk is a constant resolving to a different index than the literal it replaces. A test should assert that each constant used here equals the old index, or that the slider renders identically. setLeftSprites(65, 65, -20) and setRightSprites(64, 64, 24) still take raw indices and probably need the same treatment later. SR also has to be imported in every touched file.